Our Java event mappers implement the Kotlin `Tracker` interface through a custom `TrackerContinuation` type. That type no longer matches how `Tracker.send` is declared now that it is a suspend function. The mappers should satisfy the interface the way the compiler expects for suspend functions, so the tracking module builds and the Kotlin handlers can reuse the mappers directly.

Right now ListingEventMapper overrides `send(ListingCta, TrackingConfig, TrackerContinuation)` and returns the result of `mapListingEvent(event)`. The Kotlin handlers are moving to `override suspend fun send(event, config): Map<String, Any?>`. From Java, a suspend function shows up as a method with an extra trailing `kotlin.coroutines.Continuation` parameter. The old `TrackerContinuation` parameter therefore no longer overrides anything, and the `@Override` would fail to compile. The smallest fix is to swap the import and the parameter type to the raw `Continuation` and leave the body alone. The mapper does no suspending work, so returning the map synchronously is still a valid result. I could rewrite the mappers in Kotlin instead, but that is much wider churn than this needs.

The same edit is needed in every Java mapper: NoopEventMapper, FavouritesEventMapper, AlertEventMapper, SearchAlertEventMapper, ContactFormEventMapper, LocationEventMapper, SearchBarEventMapper and ListEventMapper. ConsentEventHandler should now hold a ListingEventMapper, and both it and FilterEventHandler cast the mapper output to `Map<String, Any?>`. Whether anything else still references `TrackerContinuation` needs a check. A test should call `send` on ListingEventMapper from Kotlin and assert that it returns the same map as `mapListingEvent` for a given event.